Custom views and activities in the IM UI still look up their resources through the hand-written `AppResources` holder, with its oddly named groups like `Drawable2`, `Layout2` and `IdRes`, rather than the generated `app.R` class. This indirection should go. Every layout, id, drawable, color, dimen, array and styleable reference should resolve through `R`, so the code reads like standard Android and cannot drift from the actual resources.

Right now `SideBar` reads its `normal_color`, `choose_color` and `text_size` attributes through `AppResources.Styleable.SideBar` and its index constants. It sets its touch background from `AppResources.Drawable2.sidebar_background`. These are meant to be the same values the build generates in `app.R`, but going through a separate holder adds a mapping that has to be kept in sync by hand. The holder's names also don't match Android's conventions. The fix is a direct replacement: import `app.R` and use `R.styleable.SideBar*` and `R.drawable.sidebar_background`. I'm not wrapping or aliasing it, so call sites look like normal Android code.

The same swap applies across the module. That includes `RippleBackgroundView`, with its styleable plus the `R.dimen` defaults, `ClearEditText`'s `Emojicon` styleable, and activities like `SelectCountryActivity` and `VoteTypeSetActivity` for layouts, ids, colors, drawables and `R.array.country_code_list`. Other files need the same treatment. Once nothing references `AppResources` anymore, it can probably be deleted, but that still needs a look. Behaviour must not change: the defaults (0xffc0c0c0, 0xff3399ff, 20.0f) stay as they are, and the missing-attrs exception is kept. The checks to run are a build that compiles with no `AppResources` references left, plus inflating `SideBar` from XML and confirming its colors and text size are read correctly.